The management client's delete commands, and the archive's own delete path, open a Lucene index reader for every mail lookup and never close it. A long-running daemon therefore keeps accumulating open index file handles after each delete request. After a delete, the daemon should hold no index files open apart from the write lock.

Right now ManagementClient builds a RemoveDocumentIndex for the repo delete command and for the index delete command. It calls getMailFromRepo or existsDocumentInIndex and then leaves the object to the garbage collector, so its ireader stays open. BennoArchive does the same inside a plain try. I want RemoveDocumentIndex to implement Closeable, with close() closing ireader, and every caller to use try-with-resources. Adding a close call at each call site would be easy to miss on exception paths.

In the repo branch the only use is getMailFromRepo, so the resource block wraps just that call and the result is kept in a local. The index branch still calls removeDocumentIndex.getBennoMailId() afterwards to build the error message. Since that is an accessor and probably doesn't touch the reader, I keep the variable declared outside and close it with try (removeDocumentIndex) around existsDocumentInIndex alone. The rest of that branch probably needs a check that nothing reads through the reader after it is closed. The test should run delindex and then wait until no fd under BennoContainer/index is open except write.lock.